Exporting a chart as a QR code breaks when a name or place contains characters that carry meaning in a URL. For example, a last name like "Doe & Co" comes back as just "Doe" after the code is scanned, because the ampersand cuts the value short. The same risk applies to given names, regions and cities of both the birth and residence locations. Scanning a QR code that the app itself produced should always give back the complete chart data, whatever characters the names contain. Otherwise users silently lose or corrupt data when sharing charts.

The QR export builds an astroworx2://radix? string by plain concatenation. Every value goes in exactly as it is, which the existing comment even states. Most fields are numbers, ISO codes, timezones or ids, so they are harmless. But the forename, last name, and the region and city of both the birth and residence locations are free text. An "&" in any of them starts a new parameter on the import side, so "Doe & Co" becomes ln=Doe followed by a stray " Co" key. Characters like "=", "#", "%" or "?" can break parsing in similar ways.

The fix is to percent-encode those six text fields. The important detail is how ImportQRCode reads the scanned text. As I understand it, it URL-decodes the whole text first and only then reads the query parameters, and reading a query parameter decodes once more. If I encode only once, the first decode turns %26 back into "&" before the query is split, and the name breaks again. So each text value has to be encoded twice, and I'll explain that in a doc comment on a small private encode helper so nobody "simplifies" it later. I'll use Android's Uri.encode, which escapes everything except unreserved characters, so "&", "=", spaces and non-ASCII letters are all covered. Changing the importer to stop pre-decoding would be the other option, but QR codes already printed or shared rely on the current import path, so I'd rather keep the importer as it is and only change the export. I'll also update the comment above the string, since values are no longer concatenated as they are.

Edge cases: a literal "%" in a name survives because it becomes %2525 and decodes back in two steps. Plain names with no special characters come through unchanged in meaning. One thing to check is whether any of these getters can return null, since Uri.encode probably passes null straight through. Then the outer call would get null as well, and the result would likely end up as the text "null", which is what concatenation gives today anyway. I'm not touching the numeric and code fields.

For the test, I'll factor the bitmap-to-text decoding in ImportExportTest into a helper. Then I'll add a case that seeds a chart with the last name "Doe & Co", exports its QR code, feeds the decoded text to ImportQRCode.handleResult, and asserts that the imported name is exactly "Jane Doe & Co". The existing round-trip test should still pass, which pins down that ordinary names are unaffected.